The search results screen misbehaves in three cases. If Android recreates the fragment, it crashes on first load because it has no presenter. When loading a later page fails, that page is skipped on the next scroll. When the response has no data, the refresh or load-more spinner keeps spinning. Results should load after recreation, failed pages should be retried, and the spinners should always stop.

The fragment keeps keyword and presenter in fields, not in the Bundle. A copy rebuilt through the no-arg constructor therefore reaches initParam with a null presenter, and the call to presenter.loadSquareArticlePage throws. I create the presenter just before that call, only when it is still null, using a SquareArticlePresenter built from RepositoryFactory.getSquareUserRepository(). An instance made through newInstance keeps whatever presenter it was given. I could store more in the Bundle, but the presenter cannot go there, so a lazy fallback is the simplest fix. The keyword in a rebuilt copy is still "", and I am not changing that here.

In getSquareArticleError, page is left where it was. The load-more path has probably already incremented page, so a failure makes the next attempt ask for the page after the one that failed. I decrement page only in the page > 1 branch, since page 1 has nothing to step back to. showSquareArticle already checks for a null article and null data, but in that case it returns without finishing the refresh layout. I add an early return that first calls finishRefresh(false) or finishLoadMore(false), depending on page. Tests should cover three things: a fragment built with no arguments loads without crashing, a failure on page 2 leaves page at 1, and a null response stops the spinner.